The test console repeats the same "is a dialog currently showing over the top activity?" check in three places: the back command, the root view lookup and the screen description. Each copy fetches the latest dialog and tests whether it is showing. That makes the code noisy, and the copies could drift apart. I want one shared definition of the shown dialog that all three use, with no change in how the console behaves.

Right now `back`, `root()` and `describe()` each call `ShadowDialog.getLatestDialog()` and then check `dialog != null && dialog.isShowing()`. `back` presses back on that dialog if it is showing and otherwise on `top()`. `root()` returns that dialog's decor view if it is showing and otherwise the top activity's. `describe()` appends " + dialog" and the dialog's simple class name. The three checks match today, but if someone tightens the condition in one place, the others will quietly disagree. For example, `tap` could then hit the activity while `back` closes a dialog. I'll pull the check into a static helper, `shownDialog()`, that returns the latest dialog when it is showing and null otherwise. Each caller then branches on null. `root()` collapses to picking a window and taking its decor view.

The helper gets called twice per use, once to test and once to act. That is fine because the lookup is cheap and nothing runs between the two calls. It is also static, since it touches no instance state. Behaviour should stay exactly the same: a latest dialog that has been dismissed still falls through to the activity, and `describe()` still lists visible DialogFragments as sheets separately. A test should check that with a dialog open, `back` closes it and `type`/`tap` look up views inside it, and that after it is dismissed those commands reach the activity again.